The new OC main screen, its four tabs and the community screens need to read and store a wide range of per-user and per-device settings: account and session identity, app and channel details, device, screen, network and location data, the chosen community type and status, cached community lists and draft forms, and whether the main screen is active. The user settings helper offers only a few named accessors today, such as the nation code, so these screens cannot use it consistently. It should cover every value they need, always under the same stored names, so the screens agree.

The inner settings class of UserHelper already wraps a preferences store. It has a generic get(key) that returns a String, a put(key, value) for strings, and a few named accessors such as setNationCode, which writes "nation_code". It also holds a prefs field. Nothing in it lets a caller write a boolean, and most of the values the new OCMainActivity, its tab fragments and the community screens depend on have no named accessor at all.

The need comes from those screens. The main activity loads the user's communities through listShequn and checks for a newer app version. The message tab shows one row per community, with its app kind, shequn type and unread count. Entering a community sends device information. All of this reads identity, device and session values such as uid, s_id, client_id, device_id, app_kind, screen sizes and net_type. It also stores results: the community list as raw and processed JSON, recruit and create form drafts, the shequn type and a cb_status. If every caller types its own key strings, they will drift apart, so I want each stored name written in exactly one place.

I considered having callers use get/put with literal keys everywhere, but that spreads the key names around. So I am adding named getters and setters that are thin one-liners over get and put. I am also adding getString and putString as public pass-throughs for the cases where a screen builds the key itself. Booleans cannot go through put, so putBoolean writes through prefs.edit().putBoolean(...).apply(). putValue(key, boolean) delegates to it, since some callers probably use that name. setMainPageActive stores "main_page_active" the same way.

Several getters are deliberate aliases because different screens use different names for the same thing. getNetStatus, getNetType and getNetworkType all read "net_type". getUid and getUserId both read "uid". getGpsLat/getLatitude and getGpsLng/getLongitude read "latitude" and "longitude". Some names also differ from their keys: getAvatarId reads "img_id", getLoginName reads "user_name", and getSessionId/setSessionId use "s_id", not "session_id". These mappings are easy to get wrong, and they matter more than the method names.

There are some edge cases. apply() writes asynchronously, so a read that follows immediately in another process could still see the old value. Within one process, though, SharedPreferences returns the new value from memory. I add no boolean getter, and get probably reads with getString. If so, calling get or getString on "main_page_active" would probably throw a ClassCastException, so I need to check how get is implemented and make sure nobody reads that key as a string. I also need to check that put still handles a null value, since the community caches can be empty.

Other work remains. The screens that call these methods, the message row model and the device-info classes need to build against this API, and any existing writers of these keys elsewhere need to use the same names. Tests should write each value through its setter or through put and read it back through every alias, to pin the key mapping, especially net_type, uid, s_id, img_id and user_name. They should also check that putBoolean and setMainPageActive persist a true or false value in prefs, and that the cache save and read pairs round-trip.